The shopper screens display placeholder labels such as "Label add to cart" and "Cart items count" instead of real Indonesian copy. Shoppers should see proper wording, for example a cart header that reads "2 barang" for two items, and the cart test should check that wording.

Right now the cart test signs in, taps "Carrots 1 kg" and "Mineral water 1.5 l", and taps "Label add to cart" on each product page. It then expects the cart to list "Hypermart Kemang", "Cart items count", "Fresh food", "Carrots 1 kg" and "1". Those strings are the raw label text the screens currently show, not the copy a shopper should read. Once the string resources carry real Indonesian text, both the tap and the assertion break. I could match the add-to-cart button by its new caption, but its wording may change again. Tapping it by id, add_to_cart_button, ties the step to the view and not to the copy.

The items-count line should now read "2 barang", because the cart holds two distinct products. I'll assert that exact text in the same position, shown.subList(1, 6), and keep the rest of the test as it is: the "Rp 16.900" wait, the category and product checks, and the btn_buy_plus stock check. The other job tests use the same step strings and the same kind of placeholder assertions (checkout, payment, coupon, order detail, Elralix, member area, address), so they need the same updates.